When a push notification opens the app without a specific route, it decides between the paid dashboard and the free dashboard using its own inline status check. This should follow the same paid-user rule as the rest of the app, so users land on the right dashboard consistently.

In StartPushActivity, the fallback branch runs after the notification routes for play-win and NOTIFICATION. It reads the stored user details from SessionManager, trims the status and compares it to "A". If it matches, the user goes to DashboardMainActivity; otherwise to DashboardFreeActivity. SplashActivity makes the same choice with its own copy of the comparison. Two hand-written checks can drift apart, and any change to what "paid" means would have to be made in each place.

I'll replace the inline comparison with Utilities.IamPaid(this) and add the import, doing the same in SplashActivity. I'll leave the notification routes and the two dashboard targets as they are. The SessionManager import probably becomes unused here, so I need to check it before removing it. A test should confirm that a paid user and a free user each reach the correct dashboard when the route is absent, and that the play-win and NOTIFICATION routes still win over the dashboard choice.